Buying a group-buy item fails if the server's reply contains the word "error" anywhere. For example, a product name like "程序员T恤 error 404" triggers it. The app then treats the reply as a failure and never opens the order. Only a reply that actually carries an error message under datas.error should count as a failure, so products with ordinary text in their data can be bought.

In this activity, three onSuccess handlers decide failure the same way: they check whether response.toString() contains "error". These are the first request, the VirtualBuy() reply and the Buy2 reply. Only after that check do they read datas.error for the toast. The string match hits any field, such as a goods name, a description or a key that happens to include the substring. A normal reply is then misread as a failure, and getString("error") probably throws, so the buy flow silently stops. The fix is to ask the structure directly. I treat it as a failure only when optJSONObject("datas") is non-null and that object has "error". I use optJSONObject rather than getJSONObject so a missing or non-object datas falls through to the success path instead of throwing. I could also scan other keys, but the handlers already take the message only from datas.error, so the check should match that.

GoodsDetailActivity has the same three checks and needs the same change. The test added there uses a goods name that holds "error". It asserts that the click finishes the detail screen and starts Buy2Activity with "102|1" as the cart id. A similar test for group buys would be worth adding here.